The instruction list shows the pending instruction twice whenever the server also returns a waiting list, and both copies carry the "waiting" tag, so it is never displayed as pending. It should appear once and keep its "pending" tag. Separately, when the retry, delete and one other instruction request get a non-successful HTTP response, the caller's listener is never told, so the UI can sit waiting with no feedback. Those cases should reach the listener as a failure, the same way transport failures already do.

In the list-building callback, the pending item is appended onto `waiting`, and the waiting loop then calls `setList("waiting")` on every entry and adds each to `tempList`. As the current comment puts it, the pending item goes in a second time through `waiting`. Because it is the same object, the retag also changes the copy already in the list. So whenever `waiting` is non-null, the pending instruction shows up twice and loses its "pending" tag. It only comes out right when `waiting` is null.

The smallest fix that leaves the surrounding flow alone is to skip the pending object inside the waiting loop. I compare by reference, `c == pending`, because the problem is one object being retagged, and an equals check could also skip a distinct waiting entry that happens to match. Dropping the `waiting.add(pending)` call would also be a fix, but other code may rely on `waiting` containing the pending entry. I'd have to check that before removing it, so I keep the append and make the loop ignore that entry. When `pending` is null the check never matches and nothing changes. When `waiting` is null the loop doesn't run, as before. I update the comment to match.

The three request callbacks, `retryNBInstruct`, `deleteNBInstruct` and a third method built the same way, only call `onSuccess("成功")` when `response.isSuccessful()` and do nothing otherwise. Transport errors already reach the listener through `onFailure`, but an HTTP error status is silently dropped. I add an else branch that calls `callBackListener.onFail("失败")`, with the same null guard, in all three. I keep the message matching the existing success string's style rather than passing through the response code, since callers probably only show a generic message. I also revise the comments on retry and delete, which currently say that non-successful responses reach nothing.

Tests should cover a few cases. With both `pending` and `waiting` present, `tempList` should contain the pending item exactly once, tagged "pending", and every other waiting item tagged "waiting". With `waiting` null, the pending item should stay as it is today. For each of the three calls, a mocked non-2xx response should produce exactly one `onFail` and no `onSuccess`. A 2xx response should still produce `onSuccess`. A null listener should not throw in either branch.